The truck detail screen's Dagger component still fetches its dependencies through the application component's old accessors: getTaskController, getCacheStore, getOrderApi, getStatistics and getMapProvider. The application component's accessors are being renamed across the app. This component should use the new names, in the same order the presenter expects them, so it compiles and the truck detail screen keeps getting its task controller and collaborators.

Today DaggerTruckDetailComponent builds its presenter through TruckDetailPresenterFactory.create. It passes the provided view, then four values from applicationComponent, each wrapped in Preconditions.checkNotNull: getCacheStore, getOrderApi, getStatistics and getMapProvider. It then calls injectPresenter, which sets the BasePresenter task controller from getTaskController and the user manager. The application component's accessors are being renamed, and the sibling components (move, rider, special, taxi detail) are being moved to getMapController, getOrderRepository, getPassengerRepository, getLocationManager and getOrderManager. This file has to follow or it stops compiling.

I'll keep it to a rename that holds position. Cache store becomes map controller, order API becomes order repository, statistics becomes passenger repository, and map provider becomes location manager. getOrderManager feeds injectTaskController. Order matters, because the factory takes its arguments by position, so I'll match the mapping the other components use rather than guess from the names. The injectUserManager injection is cut off here and still needs a look to confirm its accessor needs no change. The null-check messages stay as they are. A compile of the whole graph is the real check. Beyond that, a test should confirm the presenter gets the order manager as its task controller and non-null collaborators in the expected slots.